The order-tracking screen's tests only check that the right orders appear. They do not check how the page is laid out. Two regressions could slip through. The "¿Tuviste un problema con tu pedido?" contact text could appear more than once, or the store label could appear while there are orders. On the error page, the message could fall out of place relative to its retry and close buttons. The tests should pin all of this down.

In TrackingOrdersTest, the orders test waits for the finished-orders recycler. It then checks that the collected texts contain both order numbers and their statuses, "En camino" and "Entregado". Nothing stops the contact prompt from being repeated per section, and nothing stops the tracking_store string from leaking in when orders exist. So I am adding two checks. The first counts texts that start with "¿Tuviste un problema con tu pedido?" and asserts there is exactly one. I use startsWith because the full sentence probably continues beyond that prefix. The second asserts that app.getString(R.string.tracking_store) is absent. The store belongs only to the empty state. That case probably deserves its own assertion in the empty-list test, which I still need to look at.

For the error case, presence is not enough, because order is the point. I read LoggedInLine.texts scoped to trackingErrorLayout and compare it with the exact list: service_error_message, service_error_retry, service_error_close. This makes the message head its buttons and rules out stray text in that layout. The check has to run after the layout becomes visible and before the retry click. assertEquals and assertFalse need importing.